When the main screen with the Mine tab is closed, its broadcast receivers for user-info updates and logout may stay registered. That can leak the activity and let stale screens react to later events. Closing the screen should leave no such receivers behind, and the Mine test should check this.

The Mine test pulls the profile content down and waits until R.id.mine_tvPhone shows the new number, and then it stops. Nothing checks what happens to the receivers that the Mine screen registers for Action.UP_USER_INFO and "logout" once its host activity goes away. If these receivers are never unregistered, they keep the activity and its fragment alive, and they still fire on later broadcasts. The other screens get the same treatment: address list, profile, orders and recycle orders.

At the end of the existing pull-to-refresh test, I destroy main and assert that receivers(Action.UP_USER_INFO) and receivers("logout") are both empty. This needs assertTrue imported. I use the destroy and receivers helpers the other tests use, which probably live in AppTestCase. The fix itself probably goes in the Mine fragment's teardown, which should unregister exactly what it registered.